The applyCommand Ant task runs an external command for each file but never reads the child's output. A chatty command can fill the pipe and block forever, hanging the build. Failures to start or interruptions are only printed and then ignored. The build should not hang, and it should fail when these errors happen.

Right now applyCommand calls Runtime.exec for each file and then waits on process.waitFor(). It never touches the process's stdout or stderr. Once the child writes more than the OS pipe buffer holds, the child blocks on write. Our waitFor never returns, so the Ant build stalls. Exceptions fare no better. An IOException from exec, or an InterruptedException during waitFor, just gets printStackTrace and the loop moves on. The task then "succeeds" with nothing done.

I'll consume both streams on their own background threads before waiting. Both must be drained at the same time, since reading one stream fully on the calling thread could still deadlock on the other. ProcessBuilder.redirectErrorStream would merge them, but that means reworking the exec call. The daemon drain threads are simpler and keep the exec call as it is. They discard output, and that matches the current behaviour of not showing it. I'll update the comment to say so. The exit code stays unchecked. An interrupt now restores the interrupt flag and throws BuildException. IOException also becomes a BuildException, so the build fails visibly. A test should run a command that writes a lot of output and confirm the task completes. It should also check that a command which cannot be started fails the build.